The component's provider fields for ESChatNavigation and ESChatEventListener have opaque names, pttRecordQ1 and deviceV0. Every injector that reads them is hard to follow. Those providers should carry names that say what they supply, and every injector should use those names. Injection behaviour must not change.

In ActivationFragmentInjector13, injection fills the fragment's fields in a fixed order. After metaData, it calls get() on pttRecordQ1 and casts the result to ESChatNavigation. It calls get() on deviceV0 and casts that to ESChatEventListener. Neither result is stored. Then networkUseCase is assigned. The comment above those two calls names the fields by their opaque names, so it has to change along with the references. The cleanest fix is to rename the component fields to eschatNavigation and eschatEventListener. Adding aliases would leave two names for one provider. That means touching every reader: the other activation injectors and the PermissionListFragment injectors all read the same two fields. The dpad injector's toolbar provider, dpadStateO2, probably wants the same treatment.

The call order and the two unstored lookups must stay exactly as they are. Whatever those providers do inside get() still runs before networkUseCase is set. A test should check that injection still fills every field, including networkUseCase, and that both providers are still invoked.